On the comment detail screen, a failure while loading comments is silently ignored. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user sees no error message. Following or unfollowing an expert has a related problem. If the request fails, or the server answers with anything other than success, the follow button stops responding until the screen is reopened. Failed comment loads should end the refresh, let load-more be retried, and show the usual error. The follow button should become usable again after any response or error. The expert detail request should also not outlive the screen.

Right now the comment-list subscription has an empty error consumer. On failure nothing calls `binding.ptrFrameLayout.refreshComplete()`, so the header stays in its refreshing state. `loadMoreHelper` is never told the load failed, so it probably stays in a loading state and won't retry. The throwable is swallowed, so the user gets no feedback. The fix is to mirror the success path: complete the refresh, call `loadMoreHelper.onLoadFailed()`, and pass the throwable to `ErrorHandler`, the same handler used elsewhere in this activity.

The follow logic uses a `focusRequesting` flag to block a second follow or unfollow request while one is in flight. `cancelFocus` and its follow counterpart only clear that flag inside the `"0000"` branch. A null plan, a non-success result code, or an error routed to the bare `ErrorHandler` all leave it true, and every later tap does nothing. The comment next to the flag even says it is cleared in that branch. I could add resets in each failure branch. It is simpler and harder to get wrong to clear the flag as the first statement of the success consumer, and to wrap the error path in a lambda that clears it and then delegates to `ErrorHandler`. The flag's only job is "a request is outstanding", so it should drop as soon as any terminal event arrives, whatever the result code. The comment needs updating to match.

The expert detail request subscribes on io and observes on the main thread, but it has no `bindToLifecycle()`, unlike the focus calls. If the activity is destroyed before it returns, the consumer still touches the views. Adding `compose(bindToLifecycle())` before `observeOn` matches the other chains.

A test should cover several cases. A failed comment load should end the refresh, put load-more in its failed state, and invoke `ErrorHandler`. Each follow action should re-enable the button after a network error and after a non-`"0000"` result, and it should still refuse a second tap while the first request is pending. With a disposed lifecycle, the expert detail consumer should no longer run.